The reader's chapter bar has no composable behind it. Mode 0 of MultiCaseLambda is meant to draw it, passing its own composer, but nothing in the compose UI code provides that bar. Readers need to step between chapters and tap the bar itself. The bar should show a previous-chapter arrow only while going back is allowed and a next-chapter arrow only while going forward is allowed. The arrows should call the page actions' previous- and next-chapter handlers. A tap anywhere between them should call the caller's click callback. The arrows should mirror in right-to-left layouts.

This file already holds NoteAndBookmarkIcons, which takes an explicit Composer and changed int. It builds its UI as a @Composable body lambda, casts it to Function2<Composer, Int, Unit>, and invokes it with the composer and changed and 1. MultiCaseLambda now uses the real Compose types (Modifier, Function0, androidx Composer). In mode 0 it unpacks a Modifier, a BiblePageActionViewState, two booleans and a callback, then calls out with a fixed changed-flag constant. That callee is what's missing, so I'll add ChapterNavigation here with that parameter order plus composer and changed. I'll follow NoteAndBookmarkIcons' cast-and-invoke shape so the file stays uniform. Other files wrap their bodies with invokeComposable from app.launcher, and that would work too. Reusing the local pattern just avoids a new dependency in this file.

The layout is a full-width Row, vertically centred. KeyboardArrowLeft sits under showPrevious and calls actions.onClickPreviousChapterIcon. KeyboardArrowRight sits under showNext and calls onClickNextChapterIcon. Between them goes a Spacer with weight(1f) and size(48.dp), clickable, that calls onClick. I'm using the AutoMirrored icons so the arrows flip in RTL, which means importing Spacer and both icons.

Edge cases: when both flags are false, the weighted spacer should still fill the row and stay tappable. The weight modifier only works inside a RowScope or ColumnScope, and it is in a RowScope here. The mode 0 comment warns that its changed constant must match the callee's parameter list, so I still need to check that the call site's argument order matches this signature. A test should cover four things: each arrow is present exactly when its flag is true, each arrow tap reaches its own action, a middle tap reaches onClick only, and the whole thing renders when called through MultiCaseLambda mode 0.